The filter/sort bottom sheet reaches its filter-building helpers through a catch-all holder with an unclear name, UnsignedKt. It has nothing to do with unsigned numbers, and it also holds unrelated things such as toolbar setup for fragments. That makes the UI code hard to read and hard to search. The filter and sort sheet, and the availability sheet that shares the radio-group helper, should call these helpers as ordinary Kotlin top-level and extension functions from the toolkit package, imported by name. The rendered filters, switches and sort options must behave exactly as they do today.

Today FilterSortBottomSheetDialog rebuilds its content in one pass. It clears filterViewContainer and checks the filters map for each FilterType in a fixed order. LICENSE, KIND, RATING, RELEASE_DATE, DISPLAY_DATE and LANGUAGE go to UnsignedKt.addMultiSelectFilter. CHILDREN, ABRIDGED and PARENTAL_ADVISORY go to UnsignedKt.addSwitchFilter. Any type missing from the map is skipped. It ends by calling UnsignedKt.populateRadioGroup for SORT. Each call passes originalContext and a callback that reloads with the current filters. Nothing is broken here. The issue is the indirection: every call goes through a holder object with a misleading name, and that holder also serves the fragments' toolbar helpers.

My plan is to split that holder by responsibility. The toolbar pair, setupToolbarForNonNavigationFragment and setToolbarTitle, moves behind FragmentUtils, and I update every fragment that calls them, Kotlin and Java alike. The filter helpers stay in com.soldavo.android.ui.toolkit as top-level functions, imported one by one. I make populateRadioGroup an extension on Context, because its first argument is always the context. That way the call reads as originalContext.populateRadioGroup(...). addMultiSelectFilter and addSwitchFilter stay plain functions that take the context as a parameter. I could make them extensions too, but keeping their signatures close to the current ones keeps the call sites simple and the risk low.

Other code has to change alongside this. AvailabilityFilterBottomSheetDialog calls populateRadioGroup for AVAILABILITY with a trailing lambda that swaps in a progress bar, so its import and call change the same way. Every fragment that used the toolbar helpers switches to FragmentUtils. That covers the Java ones, such as ReportErrorFragment, HelpFragment and AcknowledgementsFragment, so those helpers must still be callable from Java in the same static style. Any other reference to UnsignedKt still needs a look before the holder can go. The dialog itself keeps the same order, the same skipping of absent types, and the same reload callbacks.

A test should confirm that the sheet still renders one multi-select view per present multi-select type and one switch per present switch type, in the same order. Absent types should add nothing. The sort radio group should still fill from the SORT entry and call reload when an option is picked. The availability sheet should still show its progress bar when a radio option is chosen.